The playlist-building loop in VideoActivity uses a cryptic local name, pI, for each PlaylistItem it builds. The name makes the caption-handling branches harder to read and review. I'd like the loop to read clearly with a descriptive name. This is part of a small readability pass that also covers a similarly terse variable in MainActivity's tweet-sharing code. Playback and caption behaviour must stay exactly as it is.

Today the loop over arrayListUrls creates a PlaylistItem called pI and switches on the list size. For exactly two URLs, index 0 gets a plain file and index 1 gets its file plus an English Caption built from VideosUrlVTT. Three URLs work the same way, with index 2 getting a plain file. Any other size falls to the default branch, which adds new PlaylistItem(arrayListUrls.get(i)) directly and never touches pI. The two-letter name is the only problem. It hides what the object is across the nested if/else branches, where it is referenced many times.

I'm renaming pI to playlistItem everywhere it appears: the declaration, every setFile and setCaptions call, and the playlistItems.add calls in both the two-URL and three-URL cases. The default branch stays as it is. I won't restructure the duplicated caption-building code or change the switch logic, even though the repetition invites it, because this task is purely about naming. Folding a behavioural refactor in would make the review harder. The name playlistItem sits next to the existing list playlistItems, so I need to make sure no add call accidentally refers to the list itself.

The same kind of rename happens in MainActivity, where lract becomes resolvedActivities in the loop that targets the Twitter app. Nothing else references these locals. A test should confirm that two- and three-URL lists still yield captions only on the second item, and that other sizes produce plain items.